The chat window adapter uses several local and field names that hide what they hold. The row's view type sits in a variable with a "Tmp" suffix, even though it is not temporary. The holder's button field has a generic name, although it is always bound to the contact button view. The options used to decode a downsampled image are called "o2". Rename these so the code says what each value is. The adapter's behaviour must stay exactly as it is, so that later work on delivery status and contact rows is easier to follow.

In getView the adapter reads the row's view type into viewTypeTmp. It then checks contains("sent") to decide whether to show the delivery status, and compares the type against "sent image", "sent video" and "sent audio" to pick the status text. Nothing about this value is temporary: it is read once and used throughout the method. The suffix suggests a scratch copy that gets replaced later, and that misleads a reader. I'll call it viewType. That is what getViewType returns, so the name matches its source.

The holder field bIsButton is always filled from R.id.b_is_contact, and only for item view types 4 through 7. "IsButton" tells a reader nothing beyond the field's Java type. Calling it bIsContact ties it to the layout id and to what the button stands for. I'm renaming the field itself rather than adding a comment at the assignment, because the field can be read anywhere the holder is used, far from that assignment. Since the field is declared on the holder class, I need to search the project for any other reference to bIsButton. From what I can see, only the declaration and the two lines in getView use it, but I'll confirm before relying on that.

In the image-decoding helper, the scale grows by 4/3 per step. The final BitmapFactory.Options object takes inSampleSize = (int)scale before the real decodeStream call. "o2" only makes sense next to a first options object, and you have to read that object to know what "2" means. sampleOptions describes its job, which is carrying the sample size for the real decode. I'll leave the scaling loop and the cast untouched. The truncation behaviour the comment describes must stay the same.

All three renames are local to this class, apart from the possible outside use of the holder field. None of them changes strings, ids or control flow. The sent-status branches keep their exact conditions, including the odd inner check that repeats the 1/11 test. Rows of types 4 to 7 still bind the contact button and set the medium typeface on it. There's no new logic to test. The checks worth keeping are that the project compiles and that the existing behaviour holds. Sent rows should still show "delivered" for statuses 1 and 11 on media types, and contact rows should still style their button. A quick manual pass through a chat with sent media and a contact card would confirm nothing shifted.